In FeedbackActivity, the list layout setup and the image preview loading go through calls such as `layoutManager.l(1)`, `RequestOptions().b(true)` and `DiskCacheStrategy.b`, whose names say nothing about what they do. Other screens have the same problem. The calls should read as the named library APIs they stand for, with behaviour unchanged, so maintainers can follow and safely change the code.

FeedbackActivity builds a LinearLayoutManager and calls `l(1)` on it before attaching it to `rv`. The preview loader builds RequestOptions with `b(true)` and `DiskCacheStrategy.b`, and the comment there explains that skipping the cache is what keeps a stale preview from showing after a new pick. The short names are unclear. I read them as `setOrientation(1)`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, and I use those names so the comment and the calls agree. Only the names change, so layout and loading should behave the same. I keep the literal `1` rather than swapping in `LinearLayoutManager.VERTICAL`, because this is meant to be a renaming and nothing else.

The same `l(...)` pattern shows up across the other activities and fragments, along with calls like `N()` for the first visible position and `v()` / `m(args)` for fragment arguments. Those need the same treatment so the codebase stays consistent. Several other short names, like `adapter.b(...)`, still need a look. The check is that the project compiles. On a device, the feedback list should scroll vertically, and picking a second image should show the new one rather than the cached one.